The start-up test that opens the 24h hot (11999), dynamic (11991), pre-market opportunities (12180) and what-to-buy (11989) pages during trading time expects each one to list a store stock. Page 12180 only asks for its list for subscribers from just before the open until the close, so the test breaks for an unsubscribed test user. The test should run as a user who holds that product.

The test asserts that the current bucket is TRADING and then loops over the four frames, expecting each to show a stock from the store. From 2 minutes before the open until the close (the RELEASING window), 12180 requests its list only for a subscriber. The test user holds no such product, so that page probably never lists anything and the loop's expectation fails. The page behaves as intended; the test setup is what is missing.

I'll make the test user a subscriber before the loop. I take the id from UserManager2, have the fake backend grant Product.of(MAGIC_DAY_TRADING) with an expiry one day out, so it can't lapse mid-test, then call PermissionStore.of(userId).notifySourceChanged() so the cached permissions reload and don't keep the old state. I'll also extend the comment so the grant's purpose is clear. The check that matters is that 12180 lists a store stock like the other frames.